In the Egnyte storage provider, the boolean that `transferFile` and `transferFileWithName` pass on to `processUpload` and `processDownload` is named `isCopyOperation`. The branch that passes it runs when the target name already exists, so the flag really controls whether to ask before overwriting. The misleading name invites misuse by callers and maintainers. Rename it to describe overwrite confirmation, with no change in behaviour.

Both methods start an `EgnyteFileExistenceTask`. When the result code is 0 or 200 and `fileEntry` is non-null, the target already exists, and they forward the boolean to `processUpload` or `processDownload`. Codes 16 or 404 mean the name is free and take a different branch. The flag only matters when a file is already there, so what it really controls is whether the user is asked before overwriting. Calling it `isCopyOperation` suggests copy-versus-move, which does not match. I'm renaming it to `confirmOverwrite` in both overrides and at both call sites inside the callbacks.

This is a parameter rename only. Java binds arguments by position, so the `@Override` signatures still match `StorageProvider` and callers compile unchanged. I should still check the names in the base class and in the receiving parameters of `processUpload` and `processDownload` for consistency. A rename at the declaration alone would break the inner references, so every use has to change. `transferFile` declares the parameter final. `transferFileWithName` does not, but it is captured by the callback, so it must stay effectively final; the rename keeps that. No new test is needed beyond the existing ones still passing.